Logged-in users launching the app and users opening an inquiry or shop-inquiry notification land on the old NewHomeDashboardActivity. They should instead reach the new farmer dashboard landing screen, the same home that login and the "go home" buttons elsewhere are being pointed to. That way the app has a single, consistent home destination.

In the splash screen, fnNavigation checks getIsAppInstalled and getIsLoggedIn. When the user is logged in, it starts NewHomeDashboardActivity, finishes, and runs the PullRightPushLeft animation. SendInquiryNotification and SendShopInquiryNotification both build an intent to NewHomeDashboardActivity with slug "inquiries" and FLAG_ACTIVITY_CLEAR_TOP. The app is moving its home to FarmerDashBoardLandingActivity, and OTP verification, the category screen and the user profile are being switched the same way. If the splash screen is left alone, a returning user would see a different home than someone who just logged in.

The smallest fix is to change only the target class in these three places. The flags, the extras and the animation stay as they are. I won't add a redirect inside NewHomeDashboardActivity, because that adds an extra hop and a back-stack entry. One thing still needs checking: does FarmerDashBoardLandingActivity read the "slug" extra and open inquiries? If it doesn't, the notifications would just land on the dashboard. Its manifest entry and any launchMode also need a look, since CLEAR_TOP depends on them. A test should confirm that the logged-in launch and both notification paths resolve to the new activity with slug "inquiries".